In the WeChat and Alipay web pay decorators, the field holding the payment callback is named `payPlun`, the same as the parent class `PayPlun`. That misleads anyone reading the code. The callback interface's failure method also names its message parameter `url`. The names should match what these values actually are.

`WxWebPayDecorator` extends `PayPlun` and takes a `PayCallback` in its constructor. It stores that callback in a field called `payPlun`. When the order request succeeds, it builds an Intent for `WebReActivity` and calls `payPlun.payWebGetDataCallback`. When the request fails, it calls `payPlun.payGetOrderInfoFailCallback(msg)`. A reader sees `payPlun.` and probably assumes a plugin instance, not a callback. I'm renaming the field and the constructor parameter to `payCallback` and updating both call sites.

`AliWebPayDecorator` has the same pattern, so I'm renaming it there too. In `PayCallback`, the parameter of `payGetOrderInfoFailCallback` becomes `msg`, because the decorators pass an error message, not a URL. None of this changes behaviour. The field stays package-private, so I still need to check whether anything else in the package reads `payPlun` on these decorators directly. A test only needs to confirm that success and error still reach the same callback methods with the same arguments.